In an expert conversation, after the asker sends a picture, cancelling the image picker on a second try can leave the reply area in a state where a plain text reply no longer gets through. The media row should stay open, and a cancelled pick should be harmless. The next typed message should still send, appear third in the thread and be stored. Askers often change their mind after opening the picker.

The existing test walks the asker through sending a picture. It checks that the second stored expertReplies row carries the asker's account id and a non-empty pic, then moves straight on to the 评价 rating flow. Nothing covers what happens next in the same conversation: whether lin_media stays VISIBLE, whether returning RESULT_CANCELED from the picker leaves stale picture state behind, and whether the text box and txt_send still work. A cancelled result probably comes back with null data. If the handler reads it without checking, it could crash or mark the next send as a picture send.

I'd rather extend this scenario than write a new test, because the bug depends on the state left over from the earlier picture send. The test should pin down four things. lin_media is visible after the picture goes out. Clicking img_update_log_picture starts a picker that can be cancelled. Typing "好的，今晚先量体温" and sending gives three messages, with that text at position 2. The third stored reply for this question has that content. The activity's result handling may need a guard for cancelled or empty results.